CoverArtSerializer is not written against the real kotlinx.serialization API. It uses its own descriptor, encoder, decoder and serializer types, so it does not line up with GeneratedSerializer and cannot be used by the runtime to encode or decode CoverArt. It also has the child serializers and type-parameter serializers the wrong way round: the four string fields are reported as type parameters, and the list of children is empty. CoverArt should round-trip through kotlinx.serialization like the sibling model serializers. Its descriptor should list url, hexColorLight, hexColorDark and hexColorProminent at indices 0 to 3.

Right now the static block builds a RecordLayout named "com.spotify.s4c_kmp.episodelist.domain.CoverArt" with four fields added through addField. It stores the result as a SchemaDescriptor. The overrides take ValueDecoder and ValueEncoder, open a StructureDecoder or ValueEncoder, call start() before decoding, and close with a bare endStructure(). None of these are the types or signatures that kotlinx.serialization's GeneratedSerializer and KSerializer declare. The class claims to implement that interface, but its methods do not actually override it. The runtime cannot drive this serializer.

There is a second problem that a straight rename would carry along. The method named childSerializers returns AudioUtils.emptyArray. The method named typeParameterSerializers returns the four StringValueSerializer instances. The roles are swapped. CoverArt has no type parameters, and its four element serializers are all strings. So the string array belongs in childSerializers, and the empty array belongs in the type-parameter method. The library spells that method typeParametersSerializers, with a plural "Parameters", so I use that spelling; otherwise it will not override anything. I swap the bodies rather than just renaming signatures, because keeping the swap would leave a serializer that compiles but describes its children wrongly.

I use the library's own types directly rather than keeping local wrappers. The types are SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, KSerializer, StringSerializer.INSTANCE, Decoder, Encoder, CompositeDecoder and CompositeEncoder. The sibling serializers are moving the same way: CoverArtV3Serializer, ThumbnailDataSerializer and PodcastEpisodeV3Serializer switch to the same imports and the same addElement and endStructure(descriptor) calls. Having CoverArt follow suit keeps the package consistent. In the library API, endStructure takes the descriptor, so both closing calls pass serialDescriptor. The call made right after beginStructure becomes decodeSequentially(). Its result is not used here, and that matches what the current code does with start(). The two doc comments that mention addField should say addElement, so they still describe the static block.

The field order stays exactly as it is: url, hexColorLight, hexColorDark, hexColorProminent at 0 to 3. The comment in serialize ties those indices to the decode branches and the static block. The bitmask scheme in deserialize (1, 2, 4, 8, all present gives 15) remains untouched. The four encodeStringElement calls keep their indices. I leave the decode loop body alone apart from the type names it depends on. One thing I still need to check is that AudioUtils.emptyArray is typed so it can be returned as KSerializer[]. ThumbnailDataSerializer is also switching to it, so it is probably meant to be the shared empty array. I also need to check that nothing else calls the old childSerializers expecting it to be empty.

Beyond this file, whatever defined SchemaDescriptor, RecordLayout, ValueSerializer, StringValueSerializer and the structure encoders and decoders may become unused once every serializer has moved. I look at removing those separately rather than assuming. CoverArt itself presumably references this serializer through INSTANCE. That name stays the same, so callers should not need changes.

A test should round-trip a CoverArt with four distinct strings through a format such as JSON and compare the fields. It should assert the descriptor's serial name and its element names at indices 0 through 3. It should check that childSerializers returns four string serializers and that typeParametersSerializers returns an empty array. Decoding a payload that lacks one required field should fail rather than yield a partially filled object. That pins down the mask handling that now runs through the real CompositeDecoder.